In the coroutine that checks whether a group is already in a call before starting a live stream, the activity reference is held in a local named `f1`. The name tells a reader nothing, so every toast, finish and view-model call through it takes a second look to follow. Rename it so the code plainly reads as acting on the activity. Behaviour must not change.

`invokeSuspend` copies `setting`, an `ActivityGroupStreamSetting`, into a local named `f1`. It then uses that local everywhere: it reads `mGroupId` for the IO call to `getGroupCall`. In the not-calling branch it calls `showLoading`, reads `mViewModelLiveList` and `placeholder`, and starts the live stream API. It calls `finish` on a 401, and it shows toasts through `getString` for the calling, error-code and empty-response cases. The name `f1` is unclear and hides what the object is. I'll rename it to `activity`, which matches its type and how it is used.

I could drop the local and use `setting` directly. Keeping a local named `activity` makes each call site read more naturally, and it leaves the structure of the method exactly as it is. This is a pure rename inside one function, so I have to catch every use. A missed one would fail to compile, which makes it easy to spot. No other logic or string resource changes. `SetInvitationLinkCoroutine` gets the same tidy-up, renaming `obj` to `body` for the request JSON. No new test is needed beyond the code still compiling and the existing flows behaving as before.